The abstract Gaia class looks up its platform URLs and API endpoint paths through its own private helper, which reads Android resources by identifier. Other parts of the SDK probably resolve the same string resources through the shared resource manager. Gaia should resolve strings through that one shared path, so lookups behave the same everywhere and this class no longer keeps a duplicate resolver.

Today Gaia has a private `string(name)` helper that calls `resources.getString(getResourceId(name, "string"))`. Four URL getters use it: settlement real URL, avatar thumbnail, minimail and friend invite. `request()` also uses it to build the endpoint path appended to `Const.SERVER_ADDRESS`. The singleton `GaiaResourceManager` already provides `_getString`. I want every string lookup in this class to go through it, so there is one resolver and not a second copy that depends on this class's `resources` field and `getResourceId`. I am routing the callers to `GaiaResourceManager._getInstance()._getString(...)` and deleting the private helper rather than keeping it as a thin wrapper. That leaves no question about which path is authoritative.

The risk is behavioral drift. I still need to check that `_getString` resolves names the same way, in particular the "string" resource type and the package used. I also need to check what it does for a missing name such as an unknown `api_endpoint_` suffix, since the old path would probably have thrown. The singleton must also be initialized before any getter or `request()` runs. I need to confirm whether `resources` and `getResourceId` are still used elsewhere in Gaia. A test should pin down that each getter returns the configured value and that `request()` builds the URL from `Const.SERVER_ADDRESS`, the endpoint string and `rest`, unchanged.